The technical inspection details screen can only be seen by running the app and reaching a real inspection, and the same goes for its expand button and checklist progress bar. That makes layout and theming work slow, and it is hard to compare how the screen looks across statuses. We want IDE previews, themed like the app, that cover the details screen while in progress, ready to send and loading, plus the expand button and a partly completed checklist bar. With these, designers and developers can check the layout without a device or backend data.

Right now this file has the TechnicalInspectionDetails composable, which takes an ApiResult of MyTechnicalInspectionValueItemEntity and two callbacks, and branches on the result, with an else branch that does nothing. The file also has ExpandButtonView and CheckListBottomBar. None of these have @Preview functions, so the only way to see them is on a device with live data. I want previews next to them in the same file so the rendering sits beside the code.

Every preview needs the real theme, or the colors shown would be Material defaults and would not match the app. So I wrap each one in SimorghTheme and a Surface that fills the size with MaterialTheme.colorScheme.surface as its color. I'm choosing this over a shared preview wrapper or a custom multipreview annotation. A wrapper would save a few lines, but it adds a new helper for a small group of previews. The repeated wrapping is plain and easy to copy for more states later.

For the details screen I build ApiResult.Success with a MyTechnicalInspectionValueItemEntity. daysLeft is 1, and every string field (id, body number, chassis, plate, brand, model) is empty. I make two of these previews that differ only in value, TechnicalInspectionStatus.InProgress and TechnicalInspectionStatus.ReadyToSend. Keeping everything else the same means any visual difference comes from the status alone. I'll note that in a comment. A third preview passes ApiResult.Loading, which carries no entity, to show the screen before a result arrives. The two callbacks are empty lambdas, so taps in the preview do nothing. I should still check whether the composable or anything it calls pulls a Hilt view model or other runtime dependency. Something like that would break the preview render, and I'd rather find out now than leave a preview that never draws.

Using empty strings is a deliberate choice. It shows how the header behaves with blank fields, which is a real edge case. It does not show realistic plate or model text. If long text turns out to matter, a preview with filled-in values can come later. ApiResult may also have an error variant that falls into the else branch. A preview of that state would render nothing, so I'm not adding one.

For ExpandButtonView I pass DetailVisible.entries.first() and an empty callback. That avoids hard-coding a constant name, but it ties the preview to the order the enum is declared in. I'll write that down in a comment so that reordering the enum doesn't quietly change what the preview shows. CheckListBottomBar gets progress = 0.5f, so it shows a bar partway done rather than empty or full.

This needs imports for Surface, Preview, DetailVisible and SimorghTheme. MaterialTheme and Modifier.fillMaxSize are probably already imported in this file, but I should confirm that when compiling. No runtime behavior changes. The test here is that every preview compiles and renders in the IDE. The InProgress and ReadyToSend previews should look different from each other, and the loading preview should show the loading state and not a blank surface.